Several screens, including the equipment booking list, still fetch the current library id through an explicit getter call on the power helper. These call sites should use Kotlin property access instead, so they keep compiling and read idiomatically alongside the helper as it now stands.

Right now AppointmentEquipmentFragment calls mPowerHelper.getLibraryId() in both refresh, which first resets page to 1, and onLoadMoreRequested, which requests page without changing it. Other screens do the same, and they are moving to property style elsewhere too, such as isVisibleToUser and page += 1. The helper probably exposes libraryId as a property now. The explicit getter form is out of place in Kotlin, and it may not resolve once the helper declares a real property.

I am changing only the accessor. Each request should still get the same library id and page value, and the paging comments stay accurate. I will rely on the compiler and a search of the project for any remaining getLibraryId() callers. The other screens change along with this one. A test should check that equipmentList gets the helper's library id along with page 1 on refresh and the current page on load-more.